The shared utility class in the unnamed package is called CommonUtils2, an unclear name with a stray numeric suffix. Rename it to CommonUtils so the helper has a clean, conventional name. Every caller across the app must keep compiling and behaving exactly as before.

PrinterActivity imports CommonUtils2 and calls only isSdkAtLeast(12). It uses that check to register the USB row's click listener, because UsbManager exists only from API 12; on older devices the row and its divider are hidden. The class itself has its own self-reference inside formatDurationMillis, and many other callers use it: UpdateUtil, InstallPackageDownloader, the takeout activities and fragments, BaseFragment, MoreActivity and UpdateDownloader. So the rename is not just a file move. Every import and every qualified call has to switch over together, or the build breaks.

This is a pure rename with no change in behaviour. In this activity the condition stays exactly isSdkAtLeast(12), and the USB branch is unchanged. I could have kept a deprecated CommonUtils2 shim that forwards to the new class. With callers spread this widely, though, one consistent rename is cleaner than leaving two names around.

Before finishing I still need to search the whole project for any leftover CommonUtils2 reference, including ones in files I haven't edited. I also need to confirm that no class named CommonUtils already exists in the unnamed package. No new test is needed; a successful compile, with every former caller behaving the same, confirms the rename.